The word-count tree is meant to persist and add up counts across documents only in multiple mode. Today it is created and kept alive whatever the mode, so other modes carry accumulated state they should not have. Only multiple mode should build and keep it.

Right now, in the processing method, `avlTree` is created from `tokenizer` and `filters` whenever it is null, before the `mode` check. The comment explains that the tree is kept between calls so counts add up until `clearData`. That is the behaviour multiple mode wants, but because the creation sits outside `if (mode == 2)`, every other mode also gets a long-lived `WordCounting` instance. It probably either goes unused or holds counts that leak across calls. I am moving the null-check and creation, along with its comment, into the `mode == 2` branch next to the `processNodes` setup. `tins` stays initialised for all modes.

I prefer this to resetting the tree on each call in the other modes, because that would still create a tree those modes may not need. The risk is that some later path outside mode 2 still reads `avlTree` and would now see null. I need to check the rest of this method and `clearData` for that. A test should confirm that mode 2 still accumulates counts across several documents until `clearData`, and that another mode leaves `avlTree` unset.